The yearly reading-summary share poster no longer fits the app's poster rendering setup. Its renderer depends on poster types and a cover helper from older packages, and it implements a nullable cover-loading hook instead of the single render call that share cards now go through. The monthly collage renderer is moving onto the same shared contract. I want the yearly poster to build against that contract and always hand back a full bitmap, with the same layout and the same cover row as before, so both summary posters can be shared the same way.

Right now `YearlySummaryShareRenderer` imports `PosterRenderContext` and `Renderer` from `ef` and overrides `loadCoverBitmaps`, which returns `Bitmap?`. It reads the share content through `renderContext.input.content`. For covers it takes at most five completed books and picks each source with `CoverUtils.firstReadableSource`. It then calls `BookReportRenderer.loadImage` at a scaled size and recycles the covers in a `finally` block after drawing. The shared contract in `app.render` is different. It has one `render(ctx): Bitmap` and a context whose payload is `data`, not `input`. So the override, its nullable return type and both content reads have to follow it, including the read in the private drawing helper.

The cover path changes the same way the monthly collage's does. I choose the source with `localCoverPath ?: coverUrl` and load it through `BookReportRenderer.imageLoader.loadImage`, so both summaries load covers identically and `CoverUtils` drops out. One consequence still needs a look: a stale local path no longer falls back to the URL, whereas `firstReadableSource` probably checked that the file could be read. Whatever the cause, a slot whose image does not load stays null and is left empty, as before. I also bring in `decodeSampledBitmap` from `app.notification`, probably for decoding the logo the way the monthly poster does.

Tests should check several things. The returned bitmap matches `renderContext.size`. No more than five covers are requested. A book with neither path yields a null slot rather than a failure. The covers are recycled even when drawing throws, while the poster itself is returned unrecycled to the caller.